The upkeep summary panel still builds its card body from a class that is being moved out of its old package. The panel should use the relocated card content and keep showing the same upkeep figures for the selected date range.

Right now the lambda that feeds GarageComponents.Panel wraps a new SummaryBody in w0.i_2.d under key 980652155. It passes the sections and entries lists, startDate, endDate, the totals ArrayList, issueCount and the unfiltered issue list. The card-content classes are being reorganised. SummaryCardContent now does the counting: completed services and washes whose performedAt falls within ConfigDialogs.isInRange, plus overdue MAINTENANCE items read through item.due.state. So this call site has to construct SummaryCardContent instead of SummaryBody.

I am keeping everything else exactly as it is: the composable key, the Panel arguments, the flags 24576 and 15, and the argument order. Only the class name changes. SummaryCardContent's constructor probably matches the old seven-parameter order (services, washes, start, end, maintenance items, open safety issues, issues), but I still need to confirm that, because swapping the two lists or the two dates would compile and then miscount silently. issueCount must still go through pre-counted, since the card shows it as given and does not recount it.

A test should check that the panel shows the services, washes and overdue counts for a known range. It should also check that the safety-issue figure equals the count passed in.